The method in EventMeetTable that builds a request from the first unsynced activity attendee never closes the cursor it opens. Every call leaks a database cursor, and repeated sync attempts can exhaust resources or trigger cursor-leak warnings. The cursor should always be released, including when the query throws.

Right now the method declares `Cursor cursor` inside the try block. It runs a raw query for rows in ACTIVITY_ATTENDEES_TABLE where SERVER_SYNC equals convertBoolToInt(false). If `moveToFirst()` succeeds, it fills an ActivityAttendeesMainModel. Two catch blocks print the stack trace, and nothing ever calls `close()`. Because the variable is scoped to the try, it can't be reached from a finally either. So the cursor leaks on success, on an empty result and on exceptions.

I'll hoist the declaration above the try, initialised to null, and assign the rawQuery result to it. A finally then closes it when it is non-null. The null check covers rawQuery throwing before any assignment. I prefer finally over try-with-resources here because it keeps the existing catch structure untouched. The return value is unchanged: the first unsynced row, or null.

A test should confirm the cursor is closed on all three paths: a row found, no rows, and the query throwing. Other query methods in this class probably deserve the same check.